The callback that the share panel uses to report which share target was tapped is named TabPageCallback, with a method loadData. Neither name says what it does. Readers of the sharing code in BusinessCommunityActivity are misled into looking for tab paging or data loading. The callback and its method should be renamed to say plainly that a share target was chosen, with no change in behaviour.

The interface's own doc comment says it is "told which entry of the share panel was picked." ShareDialogHelper holds one as its callback. When an entry is tapped, it dismisses the dialog and calls loadData(index). BusinessCommunityActivity implements it, and its loadData(int pos) is the entry point of sharing: it first checks ActivityUtils.isSdCardAvailable() and shows a Toast if there is no card. So the names TabPageCallback and loadData describe something the code never does. I will rename the interface to ShareTargetListener and the method to onShareTargetPicked. That is better than only adding clearer comments, because callers see the names, not the comments.

This is a pure rename, so the method body and the sd-card guard stay exactly as they are. In this activity I only need to update the import, the implements clause and the overridden method name. ShareDialogHelper needs the same changes in its field, its constructor and the call site. Any other implementers or users of the old interface probably exist and still need a look so the build compiles. A test should confirm that tapping a panel entry still reaches onShareTargetPicked with the entry's index.